The shop certification component's DI wiring is hard to read and maintain. Its provider fields, constructor, builder and nested provider classes are typed with short, meaningless names such as r.a.a_2, m.m.a.b.a.a_2, m.m.a.d.f and n.b.d. Its module factories also carry names that do not say what they provide. Nobody can tell at a glance which type each provider hands out or which library helper is called.

The wiring should name the real provider, app component, image loader, app manager, repository manager, caching and precondition types directly, with the same behaviour. The sibling components (wallet, bank recharge/withdraw, order status and others) should be brought in line the same way.

Today ShopCertificationComponent builds its object graph in initialize. It creates DataProvider, GsonProvider and ApplicationProvider from the app component. It wraps the model, the SpareModel2 provider, the CouponView provider and the presenter in n.b.a_2.b. It adds RxErrorHandlerProvider, SessionProvider and ServiceProvider, which pull f(), g() and a() off the app component. The Builder checks its two inputs with n.b.d.a and n.b.d.b, and every nested provider null-checks with n.b.d.c. The logic is fine. The trouble is that every type is spelled with an unclear short name. Reading r.a.a_2<m.m.a.d.j_2> tells me nothing. Only the surrounding code says it is a repository manager provider.

I want each name to say what it is. The provider fields become javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent. The image loader, app manager and repository manager become the com.jess.arms types. The scoped wrapper becomes dagger.internal.DoubleCheck and the null checks become dagger.internal.Preconditions. I keep the method names on those helpers (b, a, c) and on the component (a, d, e, f, g, i) exactly as they are. This is a naming change, not a behavioural one: the order in initialize, the singleton wrapping and the null-check messages all stay the same. The Builder's javadoc mentions n.b.d.a, so it should name Preconditions.a instead.

I could add imports for all of these instead of writing them fully qualified. I stay with fully qualified names because ShopCertificationModelFactory is already imported unqualified for the model step. The module's factory in app.di.factory takes the same simple name once ProvideShopCertificationModelFactory is renamed, so that one has to be written as app.di.factory.ShopCertificationModelFactory to avoid a clash. I need to get this right: the model step takes dataProvider, gsonProvider and applicationProvider, while the module step takes certificationModule and shopCertificationModel. Swapping them would still look plausible to a reader. ProvideShopCertificationViewFactory becomes CouponViewFactory, named after the view it yields. With the other types fully qualified, the two old factory imports shrink to the one new factory.

There are some edge cases. The field imageLoaderProvider is filled by SessionProvider, and ServiceProvider feeds appServiceProvider. I rename only the types here, not those nested classes, so the existing comment about SessionProvider reading component.g() still holds. The fields stay public and non-final, and the constructor still calls initialize, so the null-until-initialized note in the field comment remains accurate.

Other parts of the project have to follow. The factory classes in app.di.factory need the new names. WalletComponent, BankRechargeWithdrawComponent and OrderStatusComponent get the same provider, app component and DoubleCheck treatment, along with their own factory renames such as WalletViewFactory and BankRechargeWithdrawViewFactory. OrderStatusComponent drops its ProvideOrderStatusModelFactory import. Whatever else references the old factory names, or calls the Builder with the old app component type, probably needs a look too, since the compiler will flag any stragglers.

A test should build the component through Builder with a module and an AppComponent stub. Build should fail when either input is missing. The component should inject a ShopCertificationActivity with a presenter. The presenter should come back as the same instance on repeated gets from presenterProvider, which pins down the DoubleCheck wrapping. A stub returning null from one of the app component methods should hit the "Cannot return null from a non-@Nullable component method" check.